The ViewModel key factory for MiniAsChimeViewModel declares its key as a String. Its KeyModule now yields a boolean, so the factory no longer matches what it wraps. It should supply a boolean key, consistent with the other ViewModel key factories.

Right now MiniAsChimeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() is declared to return String. That method passes MiniAsChimeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, so the String signatures are the mismatch. The same reshaping is under way for the other key factories, including RosieSettings, AmazonLinkingActivity, DevicesForPlan and HelpViewModel, and this one should follow their pattern.

I'll change the class to implement Factory<Boolean> and have get() return Boolean. The static provide() will return primitive boolean, which matches what the module method yields. The value gets boxed in get() through autoboxing. Because a primitive can't be null, the null check has little left to guard, but I'll keep it to stay in line with the siblings. Any code that consumed this factory as a String provider still needs a look and an update. A test should check that get() returns a non-null Boolean equal to what KeyModule.provide() gives.